The classified tests' shared helpers can only reach ad screens by clicking through lists. The new detail and list tests need to open an ad or a keyword search the way a push notification does. They also need a way to check whether a screen was started without waiting for it. Without these, notification-driven paths into classifieds go untested.

Today the Ads helper has started(screen), which waits for a given activity to be launched. It also has a list-clicking helper that ends by returning started(screen). There is no non-waiting check, so a test cannot assert that something did not open, or peek at the launch queue. For that I'll add hasStarted. It drains shadowOf(app()).getNextStartedActivity() and returns true on the first intent whose component class name matches the screen. Intents with a null component are skipped. Because it consumes the queue, callers should expect earlier launches to be gone afterwards.

For notifications, I'll build a NotificationData with a landing screen, id, empty catId and keyword. I'll put it on a FindItHomeActivity intent with FROM_NOTIFICATION true and NOTIFICATION_DATA, open that intent, and return started(screen). This goes through the home screen's real routing instead of building the detail intent by hand. The extra keys must match what the home activity reads, which I still need to confirm. Tests should pin down that landing 4 with an id leads to FindItClassifiedDetailActivity, and that the keyword path reaches the classified search result.